The AdConfig accessor for the Audience Network native value read from "fnId" is named getNativeAdId. The name suggests an ad id, but every caller passes the value to AdInterleavedAdapter.AdAdapterBuilder.forPlacement as a placement id. Rename it so the name matches how callers use it, and keep behaviour unchanged.

Today AdConfig.getNativeAdId returns preferences.getString("fnId", null). In the notification screen, that value goes straight into AdInterleavedAdapter.AdAdapterBuilder.forPlacement alongside listAdapter, with setForceLoad(false). The same call pattern appears in GiftCardListActivity, GiftCardListActivityOther, GalleryActivity, RedeemHistory, PaymentProofFragment and EarningHistoryFragment. The builder treats the value as a placement, so I am renaming the accessor to getNativePlacementId. I am not adding a second method, because keeping both names would leave two spellings for the same preference. The method body stays the same: same key, same null default.

This is a public method rename, so every call site has to move together or the build breaks. That covers the Notification activity here, the other activities and fragments, and the javadoc and inline comments in EarningHistoryFragment that name the old method. Any other references, such as tests or reflection, still need a search. A test only has to confirm that the renamed getter still returns the "fnId" preference value and returns null when that value is absent.